The payment business type on a pay order is handled as bare integers everywhere. 1 means gas, 3 means business and 4 means recharge. The payment-method screen, the digital-currency pay network code, the order factory and the screens that create orders each compare or set these magic numbers on their own. It is easy to mistype one or to read the wrong meaning into it, and a reader can't tell what "== 3" refers to. Each business type should have a single named meaning that every place shares, and payment behaviour should stay exactly as it is today.

In the payment-method screen, getPayBizType() is compared against literal numbers in several places. The handler branch for msg.arg1 == 4 checks for 3 to choose between handleBusinessTradeSuccess and handleDcepTradeSuccess. The WeChat pay path builds recharge params for 4, gas params for 1, and business params for 3. getCurrentBizType falls back to 4 when payOrder is null. resolvePaymentType maps 1 to "GAS", 3 to "BUSI", and anything else to "RECHARGE". The digital-currency net code repeats the same checks, and the creators set 1, 3 or 4 directly. Nothing ties these numbers together, so their meaning lives only in comments like the one in PayOrderFactory.

I want the numbers defined once, on the class that carries the field, PayOrderRequest, as public static final ints named for gas, business and recharge. The alternative would be an enum, but the field is an int that crosses into request parameters and other code probably persists or compares it as an int. Switching types would ripple further and risk changing wire values. Named int constants keep the values identical, so the change is a pure rename of intent.

A few edge cases need care. The null-order fallback in getCurrentBizType must still produce the recharge value. The startPay calls still pass literal 4, 1 and 3 as their second argument. Those look like the same codes, but I am not sure they mean the same thing inside PayOrderHelper and PayFlowHelper, so I leave them alone rather than guess. The msg.arg1 values are message codes, not business types, and they stay literal too. Type 2 never appears in these checks, so I won't invent a constant for it.

Every site that sets or compares the biz type needs updating: DigitalCurrencyPayNet, PayOrderFactory, VoucherCenterActivity, MicroBillDetailActivity, and probably others that I still need to search for. A test should pin each constant to its current numeric value (gas 1, business 3, recharge 4). It should also check that resolvePaymentType-style mapping still yields "GAS", "BUSI" and "RECHARGE" for those orders when no explicit payment is set.